The stop geofence check in the location tracker calls helpers the project does not provide, so it probably fails to build alongside the rest of the code. It fetches a load's stops with a lookup that does not match the stop DAO. It stores the stop-region event through the vehicle DAO instead of the event DAO. It broadcasts through a helper class rather than Android's local broadcast mechanism. Stop geofence events should be saved as ordinary events and delivered to in-app listeners, so drivers' arrivals at stops are tracked and acted on.

checkStopFence loads the stops for the current load, then walks them and compares the device location against each stop. In the first branch it builds an Event flagged as in the stop region, with the stop and load attached, and persists it. It then broadcasts "com.priralor.deliverit.lgtc.stopgeofence" with the stopId. In the else branch, for a stop whose status is "40" and that lies within load.getStopGeofenceRadius(), it sends the same broadcast without saving anything. The trouble is the calls themselves. getStopsForLoad and LocalBroadcastHelper don't line up with what the DAO and support library offer. getVehicleDao().create(event) puts an Event through the wrong DAO, which at best fails to type-check and at worst writes to the wrong table.

I'll point each call at the real API. The stop DAO's load lookup is findByLoad. Events go through getEventDao(), which CheckInTask already uses for events, so sync probably sees them there. Broadcasts go through android.support.v4.content.LocalBroadcastManager, which other classes in this set of changes import too. I'm not adding a wrapper or a new DAO method. The existing ones already cover this, and a local helper would just hide the standard manager.

I'll leave the branch logic and the intent action and extras alone. Before relying on findByLoad I still need to confirm it returns the same ordering and filtering the old call assumed. A test should check three things. Entering a stop region writes exactly one Event through the event DAO with the stop and load set. Both branches deliver a local broadcast with the right stopId. A stop outside the radius produces neither.